The Kegu VIP grid adapter no longer compiles against the current layout bindings and navigation helpers. Each grid item's root view is now `container` instead of `content`. The detail page is now opened through a plain function that takes a context. The grid of paid columns should build again, keep its three-column item width and still open the detail page on tap.

Today `KeguVIPGridAdapter.ViewHolder` sizes `binding.content` in its init block. The width is the screen width minus 30 dp, divided by 3 with integer division. The click handler sends the `clickPaySpecialColumn` event with the entry label and then calls `startKeguVIPDetail` as an extension on the holder's context. Both references are out of date. The item view in `ItemKeguVipGridBinding` is probably now `container`, and the detail launcher is probably a top-level function that takes the context as its first argument. Neighbouring holders are being moved to renamed binding fields and APIs at the same time, such as `recyclerview` and `bindScrollView`.

I'll point the sizing at `binding.container`. The width formula and the write-back of the layout params stay the same. I'll call `startKeguVIPDetail(context, item.guid)` after the analytics event, so the order is unchanged. I should check the generated binding really exposes `container` and that the launcher's signature matches. A test should pin the item width, 330 px at 1080 px wide and density 3, and check that a tap fires the event before the navigation call.